Calling PIMSimulation.disposeAll while the class's disposeToggle flag is set apparently fails to dispose every live instance, so some stay usable afterwards. Every instance created so far should be disposed regardless of that flag, so leftover runtime resources are not left behind.

The existing test only covers disposeAll with disposeToggle at its default, and there both instances end up disposed. With the toggle set, the bulk-dispose path probably follows a different branch that skips or stops partway through the tracked instances. The other wrappers (DistanceToPIM, RFScan, ProtoBufToHDF, PIMDesensitization) get the same kind of test around a toggle or counter on McrLoader or McrFactory, or for ProtoBufToHDF its own pendingRelease flag, so the cause is likely shared and still needs a look in each class. I would rather make disposeAll walk every registered instance unconditionally than special-case the flag in tests. That keeps the toggle's other effects intact.

The test creates two PIMSimulation instances, sets PIMSimulation.disposeToggle to true, and calls disposeAll. It resets the flag in a finally block so later tests are not affected. It then asserts that invokeCounted(1, 1) throws MWException on both instances, which means neither survives the bulk dispose.